The local configuration object that EditTextActivity builds in onCreate should use the shared record-config type that other screens such as ProgressPanelActivity are moving to, not a SessionConfig. The class comment should name the same type, so the screen matches its neighbours and reads correctly.

Right now onCreate runs startDelayChain, then creates a SessionConfig and assigns sessionId, clientId, deviceName and further string fields directly. The object stays local and is never used again. The name SessionConfig is getting crowded. There is now a config2 SessionConfig with media-style fields like author, album and codec, and no sessionId. ScrollPreviewActivity still builds a SessionConfig with configName. Keeping this screen on that name invites confusion about which class it means. ProgressPanelActivity already uses the record-config type for the same throwaway pattern, so I'm moving this screen to that type and updating the Javadoc to match.

I'll keep the variable name sessionConfig. Renaming it would only add churn to a long block of assignments. The main risk is compilation. The target type has to declare every field this method assigns as a public String, and it has to resolve from this package without pulling in the wrong class. Both still need a look. Behaviour should stay the same: the chain runs first and the toast still shows once. A build plus a launch of the screen is enough to pin that down.